The post client logs the raw response body by reading a field of the base response class directly from outside the response class. That ties the client to the base class's internal field. The debug log of the response should go through the response object itself and print the same text as now.

In CsccPostClient, the private static nested class CsccPostResponse extends BaseProtocolResponse<CsccPostResult>. After nm.request and getResponseData, the post method logs "response is: " followed by response.mJsonString, but only when DebugLog.anyLogEnabled is true. That reaches into a field declared on the base class. Other base-class or network-layer changes are going in alongside this, probably including an offline option for statistics posts. So I want the client's only dependency on the raw body to be one spot inside the response subclass.

I'll add a package-private getJsonString() to CsccPostResponse that returns mJsonString, and have the log line call it. I'm not adding an accessor to BaseProtocolResponse, because that would widen the base API for a single debug log. The logged text should stay the same. mJsonString may be null if the request failed or never set it. String concatenation prints "null" in that case, and the call sits inside the existing try that already reports exceptions. A test should check that the accessor returns whatever the base class stored, including null.